The generated binding classes call CommonBindingAdapter and ViewBindingAdapter2 by a scatter of inconsistent names for the same jobs (image loading, margins, padding, status-bar fitting, shape backgrounds). They should all use one consistent adapter API so bindings stay uniform and maintainable.

In this binding, when flag bits 0x3 are dirty, the award image is loaded through CommonBindingAdapter.setImageUrl, and a Float dimension (40 or 24 depending on checked state) goes to setImageSize in the same pass. Elsewhere the same kinds of work are spelled setMargin, setViewMargin, setViewProperties, setViewPadding, setFitsStatusBar, setImageVisible and background/setTextGradient. The adapters are probably being consolidated into a smaller set of names, so every generated binding has to move over together or it stops matching. I'll point this call at loadImage with the same fifteen arguments. I'll route the size call through setMargins with the same argument order, keeping the dimension in the third slot.

I want to confirm what that third setMargins parameter means. In other bindings the second slot carries a top margin and the fourth another margin value. The dimension must still land where it previously took effect, and the comment about resizing with the checked state may need updating. A test should pin down that toggling checked changes the image's layout by the 40 vs 24 dimension and still loads AwardUrl.